The app keeps private copies of the YoYo/Techniques animation library and the RippleBackground view inside its own package tree. These should come from their upstream libraries instead, so the vendored sources no longer need to be maintained alongside the app's own code.

Right now this file pulls Techniques and YoYo from com.dordanex.softwareupdate.animation.library and RippleBackground from com.dordanex.softwareupdate.ripple. At least two other screens import the same in-tree RippleBackground. Those packages look like copies of the daimajia android-animations library and the skyfishjy ripple background, so I'll point the imports at com.daimajia.androidanimations.library and com.skyfishjy.library. Probably the build script needs the matching dependencies, and the vendored packages can then be deleted. Every file that still references the old packages has to move at the same time, or the build breaks.

The risk is API drift. The vendored copies may have been edited. Any method called on YoYo, Techniques or RippleBackground, such as starting or stopping the ripple animation, needs checking against the upstream classes. Layout XML that uses the old fully qualified RippleBackground tag, and any custom attribute namespaces, probably need renaming too. The check here is that the project compiles and that the screens inflate and animate the same way as before.